The forwarder that hands binder listener calls on to the app's AdEventListener does not line up with the listener interface it extends. Its callbacks are named after an older scheme, so the stub's dispatch does not reach them, and apps never hear that an ad loaded, opened, closed, was clicked or logged an impression. Load failures carried as an error parcel must also reach the app as a LoadFailure.

AdEventForwarder extends AdListenerStub, but it declares reportAdOpened, reportAdClosed, reportAdClicked, reportAdLoaded, reportAdImpression and reportAdFailedToLoad(AdErrorParcel), plus onVideoEnded(int). The stub dispatches on transaction codes to the AdListener methods: onAdOpened, onAdClosed and so on, onAdFailedToLoad(int), and onAppEvent for code 8. The @Override annotations on the old names do not match anything, so the class probably does not compile, and in any case the dispatched calls never reach the app. Code 8 now carries an AdErrorParcel, so the rich failure path belongs in onAppEvent, which converts the parcel with toLoadFailure before delivering it. The integer onAdFailedToLoad takes the place of the empty onVideoEnded body and stays a no-op. Forwarding it as well would tell the app about the same failure twice, once as a bare code and once with a message.

I keep the body pattern as it is: read this.listener once into a local and skip delivery when it is null. The test should build an AdListenerProxy around an AdEventForwarder and check three things. onAdLoaded is delivered. onAdFailedToLoad(1) produces nothing. onAppEvent with an AdErrorParcel(2, "No fill.") arrives as code 2 with message "No fill.". It should also check that a forwarder with a null listener accepts onAppEvent(null) without throwing. Other AdListenerStub subclasses probably need the same renames, which I still have to check.